The schema modifier operations pass bare integers as event ids to notifyEvent (2 for "changed") and return bare integers from getId (3 for text property, 2 for enum-like properties, 8 for shift). The meaning of these numbers is unclear, and a mismatch between operations is easy to miss. The same values should be expressed through named, shared definitions, with unchanged behaviour.

TextProperty currently calls notifyEvent(this, 2, component) after execute, undo and redo, and getId returns 3. The same 2 appears in EnumProperty, SetCompositor, SetContentForCT, SetDerivationForCT, Shift and the TextProperty subclass SetTargetNamespace. In getId, 2 also shows up as a return value, but with a different meaning: an operation type rather than an event. Because one number carries two meanings, a reader can't tell them apart, and a search for "2" is useless. I'll use ISynchronizer.EVENT_ID_CHANGED for the event argument, since the synchronizer side is where the listeners interpret the id. For the operation type I'll use OP_TYPE_PROPERTY_TEXT, which getId reaches without qualification, so it probably lives on the operation base type or interface. That keeps the operation-type ids with the operations and the event ids with the synchronizer, instead of one mixed constants holder.

The values must not change: EVENT_ID_CHANGED has to equal 2, OP_TYPE_PROPERTY_TEXT has to equal 3, OP_TYPE_PROPERTY_ENUM 2, and OP_TYPE_SHIFT 8. Any code that compares against the raw numbers, such as listeners or variant lookups, still needs a look. TextProperty needs the ISynchronizer import. A test should check that each getId value and the event id passed during execute, undo and redo are the same as before.